CollageSpecPopWindow's product-image code calls Glide through opaque names: a static entry point `n.b(context)`, a builder type `f_2`, and methods like `a_11`, `b_5` and `b_6`. These do not match the Glide API the rest of the project is moving to, so the popup is hard to read and probably will not build against it. Please move both image loads in this popup to the standard Glide API. The product image must keep behaving as it does now, including the crop, the size, the error colour and the disk caching.

The popup loads the goods image in two places. When a spec is selected, it loads that `GoodlistBean`'s `getImgUrl()` straight into `goodsImage` with no options. On reset, it builds a request for the first goods entry's image with four options before loading it into `goodsImage`: `e()`, `b_6(200, 200)`, `b_5(R.color.color_linedeep_color)` and `a_11(DiskCacheStrategy.SOURCE)`. The names tell me nothing on their own. Sibling loaders such as GlideImageLoader, ShopHotTypeAdapter and CreateOrderAdapter are being converted in the same pass, and their pairings show the meanings: `e()` is centerCrop, `b_5` is error, `a_9` is placeholder, `c_5` is dontAnimate, and the `a_11`/`a_10` methods are diskCacheStrategy. `b_6(200, 200)` is the override size.

I will use `Glide.with(context).load(...)` and type the builder as `RequestBuilder<Drawable>`, which needs imports for `RequestBuilder`, `Glide` and `android.graphics.drawable.Drawable`. `DiskCacheStrategy.SOURCE` should become `DATA`, the current name for caching the unmodified source. The other files map `RESULT` to `RESOURCE` the same way. The selection path stays a plain load with no crop, size or error drawable, so I will not add options there.

I will keep the step-by-step builder calls rather than one chain, to match the surrounding code. That only works if each option method changes the builder it is called on. Otherwise the crop, override, error and cache settings would be lost before `into`, so that behaviour still needs a look. Other callers of the old names have to move as well, or the old imports will break the build. A test should check that the reset path loads the first goods image center-cropped at 200×200, shows `color_linedeep_color` on error and caches source data. It should also check that selecting a spec swaps in that spec's image.